The floating "page / total" indicator shows on the gallery detail page, and on search results, even in classic paging mode. Classic paging already shows the page in its own bar, so the indicator is redundant and clutters the screen. It should appear only in waterfall browsing.

In the gallery detail content, `indicatorShown` is true whenever `state.detail` is loaded and the active tab's `totalPages` is above 1. It never checks `state.browseMode`. In classic paging the bottom bar already shows the current page, so the floating indicator just repeats it. The fix is to require `state.browseMode == BrowseMode.WATERFALL` as well. I'm gating the flag itself, not hiding the indicator further down. That way anything derived from `indicatorShown` stays consistent with it. Since `statusBarTop` and `bottomInset` are computed right beside it, layout spacing probably depends on it too, and I should check that it collapses correctly.

The search results composable has the same `indicatorShown` condition (`sortRowShown && totalPages > 1`), so it needs the same waterfall check for consistency. For tests, the detail jump flow under classic paging should no longer show a "2 / 2" text. On search, after switching to 经典分页, the only "N / 2" text left should be the one in the open page sheet.